Summary entries whose chromosome comes from the CHROM info field get the wrong chromosome number. Names like "chrM" make the parse fail, and numeric names can be read from the wrong value. Every chromosome name should map to the right number, whatever its source.

Right now `getChromosomeNum` handles the CHROM info value on its own. It strips the first three characters and calls `Integer.parseInt`, so a non-numeric name such as "chrM" throws a NumberFormatException instead of mapping to 25 the way `getChrNum` does. `getChrNum` has its own bug. It compares the `chrName` parameter against names like "chrm", but its fallback branch parses the `chr` field rather than the parameter. When the two differ, the result belongs to the field, and if `chr` is null the call fails.

I will make the CHROM branch call `getChrNum` so there is one mapping for special names, and make the fallback parse `chrName`. Patching the inline parse with its own special cases would duplicate the mapping. A test should use an entry whose CHROM is "chrM", which must give 25, and another whose CHROM is, say, "chr7" while `chr` is null or different, which must give 7.